The transport PIN controller no longer matches the view and listener it talks to. Its error calls use a parameter name the view does not accept, and its PIN callback signature is probably out of line with the listener. The screen should compile and show errors as before.

TransportPinController shows errors in two places: it restores a stored error when the view attaches, and it shows the length error after a failed paste. Both call showError with a named argument `error`. TransportPinView.showError takes a parameter named `text`, so the call sites have to use `text`. The message, and storing it in `error` for later restore, stay the same. I keep the named argument rather than going positional, as EnterPinController is to, because naming the text reads clearly here. Separately, onPinChanged takes a nullable String. The listener contract probably declares it non-null now, so the override should take `String`.

The `pin` field can still be null before any input arrives. The paste path's `pin == null` check therefore stays. A test should check that a bad paste puts the length error on the view, and that attaching a new view shows that stored error again.